The sound playback code is cluttered with explicit casts and manual boxing because the sound-id map is used as a raw type. I want it to read as plain, type-checked Java while playing exactly the same sounds at exactly the same volume.

Right now `SoundPlayer` converts both stream volume readings with explicit `(float)` casts. It also fetches the pool id by boxing `soundKey`, casting the raw map's result to `Integer` and calling `intValue()`. Nothing behaves wrongly. The noise comes from the map being untyped, so the compiler cannot check what goes in or what comes out. `SoundManager` builds that map, and I am typing it there as `HashMap<Integer, Integer>`. That means the field and constructor parameter in `SoundPlayer` also need the generic type, or the raw-type warnings and casts just move elsewhere.

With a typed map, the int-to-float widening is implicit and `get(soundKey)` autoboxes and unboxes. So `relativeVolume`, e.g. 5 of 15 giving 0.33, stays the same, and so does the `play` call. One edge case carries over unchanged. An unknown key still throws a NullPointerException when the null result is unboxed, just as `intValue()` did before. A test should pin down that keys 1 to 6 still map to the loaded pool ids and that the volume ratio matches.